The forgot-password screen is hard to read and maintain. It extends a base class named only `m`, and it calls the Snackbar and HTTP request APIs through short names such as `a`, `j`, `d`, `p.b_2`, `i_2` and `x.d(this)`. Nobody can tell from the code what each call does. The screen should use the real AndroidX activity, Material Snackbar and Volley APIs under their documented names, and behave exactly as it does now: validate the email, post the reset request, show the server's reply, and hide the progress bar. It should also match the other screens that are being cleaned up the same way.

Today ForgotPassword extends `m`. On a valid Gmail-style address it calls sendResetEmail, which shows the progress bar and builds an `i_2` with method 1 against the forgot-password endpoint. That request has a `p.b_2` success callback `a(Object)`, which shows the result in a Snackbar via `Snackbar.a(...).j()` and hides the bar. It has a `p.a_2` error callback `a(t)`, which only hides the bar. It overrides `d()` to supply the email and a random UUID as form parameters, and it is queued with `x.d(this).a(...)`. The opaque names are the whole problem. They hide that `m` is AppCompatActivity, `i_2` is StringRequest, `d()` is getParams, and `x.d(this).a` is Volley.newRequestQueue(this).add.

My plan is a straight rename to the public APIs. Snackbar.make/show replaces a/j. Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError) replace the two callbacks. getParams replaces d, and Volley.newRequestQueue(this).add replaces the queue call. I keep the numeric method 1, the URL, the email regex, the `0` Snackbar duration and the params map unchanged, so the behaviour stays the same. I'm not tightening the email check or adding error messages here, because that would mix a behaviour change into a naming cleanup.

One risk: the overridden methods only take effect if their names match the library's. If getParams were misspelled, the request would silently go out without form fields, so I need to match the names exactly. The raw Response.Listener means onResponse still receives Object, and the cast to String stays. ContactUs, GatewaySelection and SignupActivity get the same treatment so the imports stay consistent; other screens probably need a look too. A test should check that a valid email posts `email` plus a UUID and shows the response text, that an invalid email shows "Invalid Email", and that an error hides the progress bar.